Layout code across the project gets an empty alignment-line map by reaching straight into `kotlin.collections.EmptyMap.INSTANCE`. That class is an internal detail of the Kotlin standard library, not a supported API. It can move or change, and Java callers should not depend on it. Every such use should get an empty map through the public standard-library entry point instead, with no change in behaviour.

In `ScreenLambda2`, cases 4 and 5 compute a width and height from the `intSize` and a doubled thickness. They build an `ItemPlacer` and call `measureScope.layout(...)`, passing `EmptyMap.INSTANCE` as the map argument. The same singleton shows up in the row and slot measure policies, `AnimatedSizeModifier`, the scroll node, `AnnotationView`, `MainActivity` and other classes. Relying on a stdlib-internal singleton is fragile. The public equivalent is `MapsKt.emptyMap()`, which probably returns that same singleton, so layout results and map equality should stay the same.

I am swapping the reference and the import here and doing the same in every other file. `MapsKt` is a plain static call, so Java has no trouble with it. Anywhere the local variable was typed as `EmptyMap`, as in `UndefinedMeasurePolicy`, the type has to widen to `Map`. After that, a search for any remaining `EmptyMap` imports is still needed. A test for cases 4 and 5 should check that the reported width and height are unchanged and that the alignment-line map passed to `layout` is empty.